Two tests in the settings and exceptions test class each repeat the same six-line setup: grant the camera, store camera values, start the activity, settle, navigate to a destination, and settle again. The duplication makes the tests harder to read and to keep in step with each other. Each test should say in one line which screen it opens, with behaviour unchanged.

Right now eachSettingOptionOpensItsSystemScreen and exceptionsScreenOpensFromTheGraph both call grantCamera and storeCameraValues, then start, settle, navigate the activity's navController to a fixed id, and settle again. The only difference between them is the destination: R.id.settingFragment in one and R.id.exceptionsFragment in the other. I'll pull that sequence into a private helper in this class that takes the destination id and returns the started activity. That way each test opens with a single line that names the screen it reaches, and the rest of each test stays as it is.

The helper has to return the activity itself, because the first test passes it to shadowOf to clear started activities and the second calls screen() on it. Using start().also keeps that return value while running the settle, navigate, settle steps in the same order as today. I'm keeping the helper private to this class rather than moving it up into AppTest. The other test classes I'm changing at the same time set things up differently, for example without storing camera values, so it's probably not worth sharing. The assertions don't change, so both tests should pass exactly as they do now.